On a transfer card, the quantity the user picks snaps back to one whenever the card recomposes, because its holder is rebuilt and reset on every pass. The chosen quantity should survive recomposition and start at one only when the card first appears, so user input is not lost.

Today TransferCardSurface builds a fresh Ref.ObjectRef<BigDecimal> on every composition and sets its element to BigDecimal.ONE. The comment above it even says it is not remembered. TransferCardContent receives this holder, probably writes the edited quantity into it, and calls onQuantityChange. Any recomposition of the surface, such as a new title or value from the caller, hands down a new holder at one and drops what the user chose. The fix is to wrap the construction in remember, so the holder and its starting value of one are created once per composition instance and then reused.

I am keeping the Ref holder and not moving to mutableStateOf. The type of the parameter TransferCardContent takes stays the same, so that callee needs no edit, and nothing else has to change. One thing to note is that writes to a plain Ref do not trigger recomposition. That matches today's behavior, but it needs a look if the content reads the holder to display the quantity. A test should set a quantity, force the surface to recompose with a different value, and check that the holder still holds the chosen amount, not one.